The search suggestions controller gets its app inputs through a loosely typed sources holder. Callers that reach its arabic setting, session view model and limits must cast and guess at field names. Give the board's controller a clearly typed set of sources so that the plan limit and language lookups read correctly.

Today SearchSuggestionsController keeps its inputs in a FilterState field, dataSources. getCurrentIndex casts dataSources.sessionSource to ActionTask3 and reads its session field to get the ReaderViewModel. It then asks that model for the remote config and returns canvasVerses, or null when there is no config. Callers such as ActionDispatcher5 reach dataSources.arabicSetting through a ValueSource cast. The holder is meant to describe the board's inputs, but FilterState is a vague type for that. I want a dedicated holder with four ClickAction suppliers: querySource, sessionSource, arabicSetting and errorHandler.

I'll switch the field and the constructor parameter to that type. getCurrentIndex should then read the ActionTask3's viewModel field instead of session. Every place that builds the controller has to pass the new holder, and the label helpers that read arabicSetting need checking. A test should show getCurrentIndex returning canvasVerses when a remote config exists and null when it doesn't.